The board item menu listener resolves its menu labels and alert messages through a cryptic one-letter fragment helper, `s(...)`. Other classes do the same, and use similar short names for resources and data-binding calls. This makes the code hard to read and review. String lookups should read as the standard Android `getString` call, so that anyone can follow what the listener compares and shows. The behaviour must not change.

In `onItemSelected`, the listener gets the selected item from the adapter. It compares that item against the strings for `more_delete`, `more_report` and `more_block`, each fetched through `fragment.s(...)`. It then shows the matching alert: delete and report through `showAlert`, and block through `showAlertWithData` with a JSON payload of type "place" and the `boardNo`. The `agree` button label is fetched the same way. The logic is fine. The problem is only that `s` tells a reader nothing. In the related files the same pattern is being renamed to the familiar Android names: `getString` for `s`, `getResources` for `p`, and `invalidateAll` and `requestRebind` on the bindings.

I'll switch every `fragment.s(R.string.x)` here to `fragment.getString(R.string.x)`. I won't add a local helper or cache the strings in fields, because the sibling files use `getString` directly and staying consistent matters more. The comparison order, the alert tags and the boolean flags stay exactly as they are.

I still need to check that `getString` on the fragment resolves to the same lookup `s` did. Every other caller of `s` in the project needs updating as well, or the build will break.

A test should open the menu on each of the three entries. It should assert the tag, message, button text and, for block, the JSON data passed to the activity.